In FATVSUrgeContentHelper, the counter that tracks entry passes is named `num`. The name says nothing about its role as the gate that lets header aggregates be recorded only once. It should get a descriptive name, and behaviour should stay exactly as it is. This fits the naming cleanup going on across the urge helpers.

Right now an int called `num` starts at 0 before the loop over `entryFuncAndFieldsList.get(0).entrySet()`. It goes up by one after each entry is processed. Inside the loop over `resultDataSet` rows, the check `num == 0` decides whether the header aggregates in `funcStrSet` go into `funcValueMap`. So `num` really counts entry passes, and it keeps the header sums from being added more than once. A comment explains this, but the name hides it, and `num` is easy to mistake for a row count or a field number. I'll rename it to `entryPass` at its declaration, at the `== 0` check and at the increment. Those are all the places it's used in this method. Turning it into a boolean would also work, but it would change the shape of the code beyond a rename, so I'll keep the int.

Nothing else needs to change. The comment already talks about "entry passes", which matches the new name. A test should show that when several entries are processed, the header aggregate values in `funcValueMap` are the same before and after the rename. In particular, they should still be counted once and not once per entry.